The retrying and mapped result-flow helpers no longer fit the code that calls them, so those callers do not compile. `asRetryingFlow` only accepts a flow that already holds `UiState` and a transform typed on `ApolloResponse`. Callers chain it onto raw Apollo response flows and pass untyped mapper objects such as `LoginUiStateMapper(12)`. Some callers also need to pick how responses are read, and today that choice is fixed.

`asMappedFlow` should take a transform typed on the call's own data. Java callers must keep reaching these helpers through the same facade class name, `ResultUtilsKt`.

Right now `asRetryingFlow` is an extension on `Flow<UiState>` with a `(ApolloResponse<*>) -> UiState` transform. It always calls `mapResultState` with mode 0. When `showLoading` is true it emits `LoadingState` first, then wraps the result with `errorEmitter(0, …)`. `asMappedFlow` is on `ApolloCall<*>`, uses mode 1 and adds no error handler.

The repositories and view models call these on `toFlow()` and `executeAsFlow(...)` results, which are response flows, not `UiState` flows. They pass mapper objects like `LoginUiStateMapper(n)` and `StateReducer(n)`, which probably are not typed to `UiState`, so the signatures reject them. I'm widening the receiver to `Flow<*>` and the transform to `(Any) -> Any?`. Making every mapper generic would ripple through far more code than this file.

The mapping mode stays a separate explicit overload rather than a defaulted parameter. That way the existing two-argument form, with `showLoading` defaulting to true, keeps its current shape for Kotlin and Java callers alike. Pinning `@file:JvmName("ResultUtilsKt")` keeps the facade class name fixed. Only the mapping mode becomes selectable; the error handler still runs `errorEmitter(0, …)` as before.

`asMappedFlow` becomes generic over `D : Operation.Data` with a `(D) -> Any?` transform. It casts that transform to `(Any) -> Any?` when calling `mapResultState`. That cast only holds if mode 1 hands the transform values of type `D` and not the whole response, which still needs a look in `mapResultState`.

Callers need updating to use extension syntax and the `showLoading` name; at least one still passes `reconnectAppOnSessionLost`. `BaseViewModel`'s `setState` and `reduce` also need loosening to accept the same untyped mappers.

Tests should check that `LoadingState` comes first only when `showLoading` is true. They should also check that the short overload uses mode 0, that a given mode reaches `mapResultState`, and that `asMappedFlow` still uses mode 1 with no error handler.